The subtitle mappers in the search code store their subtitle in a public field whose name starts with a dollar sign. That name is awkward to read and to reference from other code. Give the field a plain name across the tribe, topic and people mappers.

TribeSubtitleMapper is an RxJava Function. Its constructor takes a String and keeps it in a public final field named $subTitle. In apply, it casts the incoming object to SearchTribe, checks it is non-null under the name "baseData", copies the stored subtitle onto the object's subTitle, and returns that same object. The only problem is the field name. A leading dollar sign is legal Java but unusual, and it is unclear to anyone reading or referencing it. TopicSubtitleMapper and PeopleSubtitleMapper have the same shape, so I rename the field to subTitle in all three to keep them consistent.

Behaviour stays the same. The constructor, the cast, the null check and the in-place assignment do not change. I considered folding the three classes into one generic mapper, but that is a bigger change than a rename and would alter their types. The field is public, so I still need to search the project for any code that reads $subTitle and update it. A test could apply each mapper to an item and assert that the same object comes back with subTitle set to the constructor argument.